The mask-based copy helper on `Timestamp` goes by two names: `copy$default` in some callers and `copyWith` in others. The names suggest two different operations, and the dollar-sign form is awkward to read and search for. Callers should all use one plainly named copy helper. Each call must keep exactly the same arguments, masks and behaviour.

Today `invoke10` through `invoke13` call `Timestamp.copy$default` with a bitmask where a set bit keeps the current value. With 111, only the repeater is replaced: `invoke10` clears it and `invoke11` sets a cumulative 1w repeater. With 121, the start time and the third parameter are set to null. With 125, only the start time changes, to 09:00. The planning UI code performs the same operation with the same mask convention (126, 121, 111, 62) but calls it `copyWith`. One operation with two names is confusing, so I'll settle on `copy` for every caller. I prefer it to keeping `copyWith`, which suggests a separate API. I also prefer it to keeping `copy$default`, whose dollar sign is unusual to read and search for.

This is a pure rename at the call sites. Every argument and every mask value has to stay exactly as it is, so that the kept and replaced fields match today's behaviour. I also need to update the comment in `invoke10` that names the old helper. `Timestamp` itself must expose the helper under the new name, and any other callers of either old name have to move too. Both still need a look across the project. A test should pin down that each lambda still changes only its intended field. That means the repeater cleared or set to weekly, the start time with the third field nulled, and the start time alone set to 09:00, with every other field untouched. The same checks should cover the planning UI date, time, repeater and deadline/scheduled updates.